The success check for API responses hard-codes the code "000000" and the message "success" in more than one subscriber class. The success criteria should be defined once and shared, so the subscribers cannot drift apart and any change to the backend contract is made in one place.

Right now NetSubscriber's onNext treats a response as successful only when getCode() equals the literal "000000" and getMessage() equals the literal "success". NetSubscriber2 repeats the same two literals, although it first checks each field with TextUtils.isEmpty. Those duplicated magic strings are the problem. If the backend's success code or message changes, or a third subscriber copies the check, it is easy to update one place and miss another. I'll move both values into shared constants in the project's Constants class and have both subscribers compare against them.

I'm deliberately not changing behaviour. NetSubscriber still calls equals on the result of getCode() and getMessage(), so a null code or message still throws, as its comment says. NetSubscriber2 keeps its null guards. Unifying that null handling is a separate decision. A test should confirm that "000000" with "success" still reaches onRequestSuccess in both classes, and that any other code or message falls through to the failure branch.